In presentPhoto, the local names read poorly: the cached or freshly prepared photo is called `candidate`, the reveal response `r`, and the present response `jp`. Anyone tracing the prepare, reveal and present sequence has to work out what each one holds. The names should say what they hold, with behaviour left exactly as it is.

presentPhoto takes the cached ReadyPhoto from `ready.value`. If there is none, it closes the previous view, posts to `$base/prepare` for bytes and hashes them with SHA-256 on Dispatchers.Default. It then posts the digest to `$base/reveal` and decodes a ready photo from the bytes and that reply, discarding the result if `closed.value` is set. Finally it posts the photo's proof to `$base/present` and returns the bitmap paired with `getInt("remaining")`. The names `candidate`, `r` and `jp` hide all this. "Candidate" wrongly suggests the photo might still be rejected, when it is the prepared photo about to be presented. I'll use `prepared`, `reveal` and `presented`, following the endpoint each value comes from. I'm steering clear of `photo` because the inner decoded value already uses that name, and reusing it would only cause shadowing confusion.

This is a rename only. Every request, the order of calls, the closed-viewer discard and the JSONException from `getInt` when `remaining` is missing all stay as they are. Existing tests should pass unchanged. The one thing worth checking is that all uses after the loop, in the present request and the return, are switched over, which the compiler will enforce.